The related-video recommendation path in AllStreamExtractor and TubeRecommendationTask uses names like relatedUrls and failUrl, but they hold video ids, not URLs. The names should say ids, so readers don't treat these values as URLs and misuse them.

Today AllStreamExtractor takes the result of getRelatedVideoIds(tubeId) and stores it in relatedUrls. It also builds a StringBuilder named failUrl and passes both into TubeRecommendationTask. The task loops over relatedUrls and calls getStreamData(id) for each entry. On success it appends the id to foundIds, and on failure it appends the id to failUrl. Its own doc comment already says it resolves "related video ids", so the names contradict the code beside them. I'll rename them to relatedIds and failedIds. That covers the local variables, the constructor parameters, the named arguments at the call site, and the comments that mention them.

This is purely a rename. The types stay ArrayList<String> and StringBuilder, the semicolon separator stays, and the caching and onComplete behaviour don't change. Named arguments mean both files have to change together, or the call site won't compile. Other callers of TubeRecommendationTask, if there are any, need a look. No new test is needed beyond confirming that the existing recommendation flow still builds and behaves the same.